Other screens need to control the home screen, and today they cannot. They should be able to switch it to a page, set the notifications badge to a count, clear that badge, and restart it on one of its five tabs, for example after night mode changes. They also need to reach its view binding. Separately, the home screen no longer builds: the shared view utilities and the mess view model changed their observer, dialog and member-update APIs. Home should keep its current behaviour: observe mess and member state, sync token and version, and prompt about the default password.

HomeViewPagerActivity subscribes to mess state with MyViewUtils.launchMessObserver, passing onDefault, onEmpty, onError and onSuccess. It also subscribes to member state through MyViewUtils.observeViewModel, passing scope, flow, onEventSuccess and onFailure. The token and version sync calls messViewModel.updateMember with mem_id and mem_token. The default-password prompt calls MyViewUtils.showDialog with only a title, a message and one button. Every one of these call shapes except the showDialog one is now out of date. launchMessObserver now takes a different parameter set, starting with onStartLoading. showDialog's extra buttons now have default arguments. The observer helpers are extension functions on the coroutine scope, declared inside the MyViewUtils object.

Because those helpers are members of an object and extend LifecycleCoroutineScope, the cleanest call is to wrap each one in MyViewUtils.run and call lifecycleScope.observeMessViewModel<Any?> or lifecycleScope.observeViewModel from inside. The lambdas are renamed to loading, empty, error and success. An import-based top-level call does not fit, because these are object members. There is one trap: inside run, this refers to MyViewUtils, not the activity. The error toast currently passes this, so it has to become this@HomeViewPagerActivity or it will not compile. I need to check the other lambdas for the same problem. The success branch checks for DatesSetEvent, and the member branch checks for GetMemWithNotifCountEvent. Both should stay as they are.

For the member update, I switch to updateMessMember with memId and memToken and keep the same three branches. Both fields together get version "9.4.5", token only gets just the token, and version only gets "9.4.5". I still need to look at MessViewModel to confirm which arguments are optional. For the one-button prompt, I use showDialogWithDefaults so the Ok callback still selects tab 4. I also need to confirm that this helper exists in MyViewUtils with that parameter order.

The other half is the outside API. Other screens call this activity directly, so binding loses its private modifier, and I add thin public wrappers over the private helpers. showTab(count) delegates to showNotificationBadge, and selectPage(index) delegates to selectTab. showHomeTab delegates to selectNotificationsTab, which only removes the notifications badge and leaves the selected tab alone. That name does not describe what it does, so I document it beside the method. reloadScreen(index) maps 0 to 4 onto DASHBOARDFRAGMENT, FEEDSFRAGMENT, CHATSFRAGMENT, NOTIFICATIONSFRAGMENT and PROFILEFRAGMENT. It then finishes the activity and starts a new HomeViewPagerActivity with that value as the FRAGMENT_KEY extra. I think a restart is the right approach because a night-mode change has to rebuild the whole screen, and the activity probably already reads FRAGMENT_KEY on launch to choose its starting tab. I need to verify those key strings against what onCreate expects.

There are edge cases. An index outside 0 to 4 makes reloadScreen throw from the list lookup, so callers must stay within the five tabs. finish() runs before startActivity, which is fine, since starting from a finishing activity still works. The observers still only register when the member's mess_id is not -7. The other call sites that move to the same utilities, such as the checkout and single-post screens, need the same this@ qualification wherever a context is passed inside a run block.

A test should check four things. showTab(n) sets the notifications badge to n, and showHomeTab removes it without changing the selected item. selectPage(i) selects the matching tab. reloadScreen(i) starts HomeViewPagerActivity with the i-th key. Finally, for each of the three sync cases, updateMessMember receives the correct memId, memToken and version.